The second panel style no longer fits the panel framework that its sibling panels now use. It still builds on the old base-class and renderer API. It reads generic header, status and signal flags through a helper object, and it hands corner radius and text size to the label binder. The other panels now read Bluetooth, mobile-data and Wi-Fi state directly and style their labels with the configured font colour and typeface.

This panel should behave like the others:
- Its three icons follow Bluetooth, mobile data and Wi-Fi.
- Its labels take the user's font colour and typeface.
- It stays extendable in the same way as its siblings.

Today PanelStyleTwo extends BaseTextPanel and overrides getLayoutId to return its own layout. Each of bindHeader, bindStatusIcon and bindSignal picks an on or off drawable from SystemInfo.helper.isHeaderEnabled, isStatusEnabled or isSignalEnabled. It then calls WidgetRenderer.bindIcon and WidgetRenderer.bindText. The text argument is null, and it passes cornerRadius and this.textSize as the styling arguments. BatteryPanel already passed font colour and typeface in those positions, so the cornerRadius and textSize pair here is probably the wrong pair of values. PanelStyleOne, BatteryPanel and PhotoPanel are all moving to PanelWidget in the same change. That class offers a getLayoutId14 hook and instance helpers, setImageResourceWithTint and applyTextStyle, plus getFontColor and getFontTypeface accessors. SystemInfo now exposes isBluetoothEnabled, isMobileDataEnabled and isWifiEnabled2 directly. If this panel is left as it is, it falls out of step with the base class the rest of the package is moving to.

I will import PanelWidget under the alias BaseTextPanel, which is what PanelStyleOne and BatteryPanel do. The class declaration then stays the same, and the three panels read alike. The alternative is to write PanelWidget in the superclass clause, as PhotoPanel does. That would also work, but it would make the two near-identical style panels diverge for no gain. I also make the class open, matching PanelStyleOne and BatteryPanel, so it can be subclassed the same way. The method bodies keep their shape and simply switch to the new calls. Drawable IDs and view IDs stay exactly as they are. So does the choice of drawable per state, and so does the null label text.

Some edge cases need care:
- Icons are chosen from the system state at bind time. A state change is only shown after the next bind.
- The layout still has to define all six view IDs. Otherwise findViewById returns null and reaches the helpers, and I need to check how setImageResourceWithTint and applyTextStyle cope with that.
- Passing null text still relies on applyTextStyle leaving the label's existing text and applying only colour and typeface.

A test should pin down three things. First, getLayoutId14 returns this panel's layout. Second, with each of Bluetooth, mobile data and Wi-Fi toggled on and off, the matching ImageView gets the correct drawable. Third, every label receives getFontColor and getFontTypeface rather than a radius or size. Any remaining callers of the old getLayoutId name, or code that builds this panel through the old base type, still need a look.